The authentication-data upload screen, where users submit photos of their parking space, both sides of their ID card and proof of ownership or lease, is written against framework callbacks and helper types with opaque, unclear names. It has fallen out of step with the readable framework API and view/grid types that the other activities are moving to. It should plug into the same lifecycle, messaging, loading and navigation hooks by their real names. Validation prompts, per-grid image limits and photo routing must stay as they are, so the screen keeps working and can be maintained.

Today the activity overrides a set of methods called `a`, `b`, `c` and `d`, overloaded by parameter type. They take an Intent, a Bundle, an `a_2` component and a String, and one returns the layout id. Most forward to static helpers on an unclear `c_2` class or to `h.a`. It implements `UploadAuthDataView` and drives three `ProveImageGridHelper` instances. Its validation path calls `a(msg)` to show the hint. Nothing here says which hook is initialization, which is component setup and which is the toast, so any change to this screen means guessing.

The need is to bind the activity to the framework's named contract. That contract is `launchActivity`, `initData`, `setupActivityComponent` taking an `AppComponent`, `showMessage`, `initView`, `killMyself`, `hideLoading` and `showLoading`. `Preconditions.checkNotNull` is the named null check. Other activities are being converted the same way. RecommendationActivity, for example, now delegates navigation, finishing and loading to its view interface's defaults through `RecommendationView.super`. I'll follow that here: the `c_2` calls become `ParkingDetailView.super.launchActivity/killMyself/hideLoading/showLoading`. Some siblings inline `Preconditions` plus `ArmsUtils.startActivity` for navigation instead. For this screen, using the interface defaults keeps behaviour in one place and avoids a second copy of launch logic. `showMessage` keeps its null check followed by `showToast`. The validation method then calls `showMessage` rather than the anonymous `a`.

The view contract changes from `UploadAuthDataView` to `ParkingDetailView`. The grid type changes from `ProveImageGridHelper` to `ProveImageGrid`, with `ImageActionListener` replacing `OnImageActionListener` and `UploadListener` replacing `OnTakeResultListener`. The method names `onAddRequested` and `onImageUploaded` stay. The one real wiring change is that each grid no longer receives `takePhotoHelper.getTakePhoto()`. It receives `presenter.getAccountModel()` via `setModel`, so the grid can probably upload through the model itself. Photo capture still goes through `showPhotoPicker()` and the result still arrives in `takeSuccess`, so the grid shouldn't need the TakePhoto instance. I still need to confirm that `ProveImageGrid` really exposes `setModel`, and that the presenter exposes `getAccountModel`. I also need to check that the Dagger module still provides whatever `ParkingDetailView` the presenter expects.

The behaviours I must keep are in the comments. The parking grid has `removeAt(1)` and a limit of 1, so its check can only fail on an empty list. The ID card grid has `removeAt(2)` and a limit of 2, matching the rule that rejects any count other than two. The proof grid has `removeAt(1)` and a limit of 4, matching the "最多4张" hint. A missing `IS_YZ` extra still means lease mode, and that flag picks both the labels and the validation text ("请上传证明车位产权的图片" versus "请上传证明租赁车位的图片"). If `currentHelper` is null when a photo comes back, the result is still dropped.

An edge case: `hideLoading` and `showLoading` now rely on `ParkingDetailView`'s defaults. So I should check what those defaults do, since some sibling activities dismiss a dialog directly instead. The `@NonNull` on `showMessage` is still backed by the runtime null check, so a null message still fails early rather than showing an empty toast.

A test should cover the following. Validation shows the right mode-specific message for each missing group and accepts only exactly two ID images. Each grid stops accepting images at its limit. A photo result goes only to the grid that last requested one and is ignored when none has. The renamed lifecycle hooks are actually invoked by the base activity, so the title and grids are set up on start.